TypenameAdapter4 no longer builds now that the neighbouring adapters use Apollo's Adapter, JsonReader and JsonWriter and Stack3 carries `typename` and `apolloStack`. It should compile again and read and write Stack3 the same way TypenameAdapter3 does.

After scanning for `__typename`, TypenameAdapter4 still calls `reader.p0()` to rewind. It hands the reader to `WorkoutStackAdapter.fromJson` and writes through `WorkoutStackAdapter.toJson`. It builds Stack3 with `__typename` and `workoutStack`. None of this fits the migrated code. Apollo's JsonReader rewinds through `rewind()`. TypenameAdapter3 calls WorkoutStackAdapter through `read`/`write`. It constructs Stack3 with `typename` and `apolloStack`, so TypenameAdapter4 can't compile.

I'm renaming the calls and fields to match instead of adding shims, because the sibling adapters have already settled on these names and aliases would only split the codebase. The behaviour stays the same. The reader is rewound before the fragment read, so WorkoutStackAdapter still sees fields consumed during the `__typename` scan. A missing `__typename` still raises `missingField`. The toJson path writes `__typename` and then the fragment into the same object. The file's header probably needs a look to confirm it imports Adapter, JsonReader and JsonWriter the way the siblings do. A test should round-trip an object whose fragment fields come both before and after `__typename`, and check that the missing-field error fires when `__typename` is absent.